Null-argument checks across the launcher code go through a local `ArgumentChecks` helper, whose method names vary (`checkNotNullParameter`, `requireNonNull`, `requireParam`, `checkParameterNotNull`). I'd like every such check to use Kotlin's standard runtime check, so the behaviour and the failure messages are uniform.

In `MaxSizeMeasurePolicy.measure`, the `$this$Layout` receiver and the `measurables` list are checked through `ArgumentChecks.checkNotNullParameter` before the placeables list is built. Other classes call the same helper under different names, such as `requireNonNull` in `StateHolderFactory` and `requireParam` in `AlwaysTrueFilter`. So it is unclear whether these all behave the same, for example which exception they throw and how the message reads. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since several of the launcher classes extend `kotlin.jvm.internal.Lambda`. It gives one well-known contract, so I'm switching to it rather than tidying up the helper's variants.

Here I'm only adding the `Intrinsics` import and replacing the two calls. The parameter-name strings stay exactly as they are, so any message that includes the name still names the same argument. The other call sites change in the same way. Whether `ArgumentChecks` still has callers after this is something I need to look at. A test should check that passing null for either argument of `measure` throws before any measuring happens, and that the message contains the parameter name.